Launching CmdParse through the play-queue shortcut (the "com.nortalix.bsplayeran.CPLAY" action) when the play queue is empty should not go on to the player with nothing to play. The user should instead see a short message that the queue is empty, and no activity should be started. This needs a regression test next to the existing one for VIEW intents from other apps. Without it, the empty-queue case can quietly break and leave users looking at a blank player or getting no feedback at all.

CmdParse is already covered for one case: a VIEW intent from another app queues the file in the media database, and the player is started with a PQID extra that matches the queued entry. The play-queue shortcut enters through the same activity with the CPLAY action, but no test covers it. Its useful behaviour depends on whether the queue has anything in it. For an empty queue I want no next started activity and a toast using the R.string.shortcut_playq_empty resource, which probably needs adding to the free flavour's strings if it isn't there yet.

I'll write a second test in the same class and set it up the way the existing one does. It resets DatabaseHelper.instance and openCount, calls Launcher.install(), and grants the READ_MEDIA permissions so nothing stalls on a permission prompt. With a fresh database the queue is empty by construction, so I don't need to seed anything. I'll build the activity with the CPLAY intent, call setup(), and idle the main looper, since the queue check and the toast may be posted and not run inline.

For the assertions, getNextStartedActivity on the activity's shadow must be null, and ShadowToast's latest text must equal the resolved string. I compare against the resource and not a literal so that wording or translation changes don't break the test. I'll extend the class Javadoc to mention the shortcut case. The non-empty shortcut path stays untested here, and whether the activity handles that case correctly still needs a look.